In ListExpenseFragment, the root view's layout params use the bare literal -1 for width and height, with a comment explaining it means match parent. Magic numbers like this are hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

Right now onCreateView inflates fragment_list_expense and sets a RecyclerView.LayoutParams built with (-1, -1). There is a comment saying -1 is MATCH_PARENT for both dimensions. The value is correct, but the intent only lives in the comment. The same kind of cleanup is going into the other fragments: literal gravity 17 becomes Gravity.CENTER, ColorDrawable(0) uses Color.TRANSPARENT, and redundant casts on findViewById go away. So this belongs with that sweep.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant now says what the comment said. I'll use the ViewGroup constant rather than a RecyclerView-specific one, since ViewGroup is already imported and RecyclerView.LayoutParams inherits that constant anyway. The value is the same, so behaviour does not change: the root view should still fill its parent. A quick layout check on the expense list screen is enough. No new test logic is needed.